Three listening problems need fixing. First, the elapsed time drifts: after 80 audio frames it should read exactly 1.6 s, but it lands slightly off, so whole seconds stop being whole. Second, starting listening with the id of a recording that already finished with its transcript continues that recording instead of starting a fresh one at zero. A recording whose transcription failed should still count as one that can be resumed or finished. Third, a retry that arrives after its chunk has already been delivered should change nothing. It must not bring back a failed chunk.

Right now `capture` in `ListeningInputTask` takes `service.elapsedSeconds` as its starting value and adds 0.02 to a double for every 640-byte frame. Adding the same binary fraction over and over builds up rounding error, so after 80 frames the value is close to 1.6 but not equal to it. The test today only waits for more than 1.55, which hides the error. I'll keep the starting value and count frames as an integer, then compute `start + frames / 50.0` both for the elapsed value used inside the loop and for `setElapsedSeconds`. Each result then comes from a single division, not a running sum. That gives exactly 1.6 after 80 frames, and whole seconds stay whole.

The finished recording being continued probably comes from `RecordingState.hasRecording()`. It returns true for any non-empty id, so a finished recording still looks resumable. I'll narrow it to a non-empty id that is either not finished or finished with `errorCode == "transcription_failed"`. The failed case has to keep counting, because the user may still need to finish it. `isRecoverable()` already requires `!finished`, so the narrowing leaves it as it was. Other callers of `hasRecording()` probably rely on the old meaning, and I still need to check them.

For the late retry, `ListeningProcessingTask` drains the retry channel and calls `send` on `File(dir, sourceId + ".pcm")` without checking anything. Once a chunk is delivered its file is gone, so that send likely fails and puts the chunk back into `failedChunks`. The simplest fix is to send only when the file exists, and to remove the id from `retryingSourceIds` either way so the retry doesn't stay pending. Checking whether the id is in `failedChunks` would be another option, but the file is what actually gets sent, so its presence is the better signal.

In the test, the failed chunk is currently produced by taking the whole test server down. Instead I'll write an empty `0.pcm`, which the server refuses. After the failure I'll write 3200 real bytes to the same file so the retry succeeds. This fails exactly one known chunk, with source id "0". After the successful retry I'll send a second retry for the same source, wait for `retryingSourceIds` to empty, and assert that `failedChunks` is still empty.

The duration test should wait past 1.59 and then assert exactly 1.6 with zero tolerance. After the system finish, it should start the service again with the old `recording-id` and assert that the new recording gets a different id and an elapsed time of 0.0. The existing transcript assertion stays unchanged.